The goods detail screen still uses data-binding classes from our hand-named `com.dallera.lzh.binding` package for four layouts: the banner, the "no hot comments" placeholder, the web-detail hint and the non-clickable comment row. Most other bindings on the screen, such as the bottom bar, brand and comments blocks, already come from the generated `com.dallera.lzh.databinding` package. The mix makes it hard to tell which class belongs to which layout. These four layouts should use generated-package bindings named after their layouts, in line with the rest. The screen must look and behave exactly as it does now.

The controller inflates four layouts with `DataBindingUtil.inflate` and casts the result to classes from `com.dallera.lzh.binding`. `setupBanner` inflates `item_goods_detail_banner`, takes `banner` as `bannerPager`, sets the click listener and calls `setController(this)`. `addNotHotCommentsPlaceholder` inflates `item_goods_detail_not_hot_comments` and adds its root as a header with match-parent width. The web-detail block inflates `view_goods_detail_web_hint` next to a new `WebView`. The comment loop inflates `item_unclick_commemt` at most twice and touches `setPresenter`, `toolsLayout` and `userLayout`. Nearby imports such as `GoodsDetailBottomBinding` and `GoodsDetailBrandBinding` already come from `com.dallera.lzh.databinding`, but these four are not the only odd ones out.

The problem is naming and where the classes live, not behaviour. The class name a layout produces is set in the layout file, so the four layouts probably declare a custom class under the `binding` package. I will point each of them at the generated package with a name that follows the layout: `ItemGoodsDetailBannerBinding`, `ItemGoodsDetailNotHotCommentsBinding`, `ViewGoodsDetailWebHintBinding` and `ItemUnclickCommentBinding`. Then I will update the imports and local variable types here to match. The `R.layout` references stay as they are, because I am not renaming any layout file.

I could rename the layout files as well, including fixing the `commemt` spelling so the default class name comes out correct. But that touches every `R.layout` reference to them across the project and makes a larger change. Keeping the files and giving `item_unclick_commemt` the correctly spelled `ItemUnclickCommentBinding` means its layout probably needs an explicit class attribute. I need to check how that layout declares it. The same pattern seems to be in use elsewhere: the help screen's `view_top_activity_help` header is moving to `HelpTopViewBinding` in the generated package, which is not a direct mapping from its file name. So this is not a pure "use the default name" rule, and each layout's declared class has to match what its caller imports.

Since each generated class comes from the same XML, the fields and setters the controller uses should be unchanged. The ids `banner`, `toolsLayout` and `userLayout` stay the same, and so do the `controller` and `presenter` variables. I still have to confirm that no layout's variables or ids get edited along the way. The other `com.dallera.lzh.binding` imports stay where they are: `CommodityBindingBase`, `RecyclerBindingBase`, `GoodsDetailSimpleBottomBinding`, `GoodsDetailsGetCouponBinding`, `GoodsSalesPromotionBinding` and `PopGetCouponBinding`. Moving those is out of scope.

Other places that use the old class names must change at the same time, or the build breaks. I should search the project for the four old names and update any adapter, fragment or test that imports them. The help screen import changes alongside this for the same reason. I also need to make sure no leftover hand-written class in `com.dallera.lzh.binding` still carries one of the old names and could be picked up by mistake.

Checking this mostly means a clean build, because a wrong class name fails to compile or fails to generate. After that, I open a goods detail page and confirm a few things. The banner pages and responds to clicks. The web-detail hint appears when `commodityDetail` is not empty. The "no hot comments" placeholder spans the full width. With one comment or with two or more, no more than two rows show, and only the last row shown loses its divider. The help screen's header should also still inflate and bind its presenter.